In scroll reading mode, a chapter that needs login shows a pay page with a 登录 button (status 1005). After the user logs in from that button, the page stays as it was and still asks for login, when it should now show the buy page (1009). Once login completes, the chapter should be requested again so the page moves on. This matters because otherwise the user cannot reach the purchase step without scrolling away and back.

Today the action button's click listener, when the online pay page's status is 1005, calls pageScrollContentView.onLoginRequested() directly. The onLoginRequired() override makes the same single call. Nothing asks for the chapter again after login succeeds, so the page keeps the login state it was built with.

I'll make onLoginRequired() the single login path and have the click listener call it, so both entry points behave the same. Before triggering login, it reads the chapter id from readPageInfo.getChapterId() and registers a follow-up task on the activity through setLoginNextTask. When that task runs, it calls onChapterUpdated(chapterId) on the scroll view, which it reaches by casting to PageDataCallback. I capture the id before login starts because the page may be rebound while login is in progress. Reloading the whole scroll view would be heavier and would lose the reading position. Casting pageContext to ReaderPageActivity assumes this page always lives in that activity, and I still need to check that. The same goes for whether pageScrollContentView always implements PageDataCallback. I also need to confirm the next task only fires on a successful login. The class comment should say what the tap now does.

The scroll job test already checks that a login/oppo request is made. It should then wait, with a bounded retry loop, until the pay page for 第3章 reports status 1009. Only after that should it take the screenshot and assert 1009, so that the re-request of the chapter after login is pinned down.